Several local variables in the game screen code have names that say nothing about what they hold. The score text is called `six`. The nearest-free-weapon search keeps its Manhattan distance in `buffer` and its running minimum in `minX`, which wrongly suggests an x coordinate. The names should say what each value means, so readers are not misled and later edits stay safe. Behaviour must not change.

In the score drawing, `six` is just the decimal string of `player.getScore()`, and only its length is used to size the background rectangle. In the weapon lookup, the loop skips weapons that have an owner. For each free weapon it adds the absolute x difference to the absolute y difference from the person, and it keeps the index of the smallest sum. Calling that running minimum `minX` is actively wrong, because it is a two-axis distance. I'll rename the three variables to `score`, `distance` and `minDistance`, and touch nothing else. The tie rule comes from the strict less-than, so the earliest weapon wins. Returning null when none is free comes from `index` staying at -1. Both stay as they are.

This goes with the same kind of cleanup in other classes. `bodyShrink` becomes `spread` in Bot and Boss, `mm` becomes `ceilDiv` in Map, `fadeOut_B` becomes `fadeIn` in StartLogo, and the ChoiceGroups in Config get descriptive names. `ceilDiv` is package-visible, so any other callers of `mm` need to be checked. A test only has to show that score rendering and weapon selection work as before, including ties and the case with no free weapon.